On the call transfer screen, tapping the retry button after a network error starts a delayed network check that keeps running even if the user leaves the screen. Tapping retry several times queues several checks. The delayed work should stop when the screen is destroyed, and a new tap should replace any pending check. Separately, the transfer dialog accepts a valid 8-digit number with no transfer type ticked. It should show an error asking the user to choose one.

Right now the btn_retry case in onClick creates a local Handler and posts an anonymous Runnable with postDelayed. The comment there says the check repeats every 5 seconds until the network is back. Nothing keeps a reference to either object, so I can't cancel the callback. It can fire after the activity is gone and touch loaderContainer and other views, and each extra tap adds another pending callback. The fix I'm following elsewhere in the app is to hold the Handler and the Runnable in fields, handler and retryRunnable. Before creating a new one I call removeCallbacks on the old one, and I do the same in a new onDestroy override after super.onDestroy(). A shared static handler or a weak-reference wrapper would work too, but the field approach matches the other activities and is the smallest change. The null check matters because onDestroy can run without retry ever being tapped. If the Runnable re-posts itself, it probably needs to re-post retryRunnable so removeCallbacks still matches it. I need to check that in the body.

In the transfer dialog, the 8-digit length check comes first, and then the code moves on to the transfer. I'm adding an else-if that fires when checkBusy, checkOff, checkNoAnswer and checkAll are all unchecked. It reuses the same error presentation: ic_error, the message "Шилжүүлэх төрөл сонгоно уу", actionContainer hidden and messageContainer shown.

Tests should check three things. Destroying the activity while a retry is pending runs no callback. Repeated taps leave only one pending callback. No selection shows the new message, and a wrong-length number still shows "Дугаар буруу байна" first.